The company-trip tests repeat the same steps. FinViajeTest, PedidoEmpresaTest and LugaresYReservaTest each spell out the route to the quote screen in full: search Plaza Mayor and then Hospital Nacional in the streets tab, wait for the detail screen, and wait for the fare. They also repeat the step for the company's own fields before a request. Some of these tests keep their own copies of these steps, and others inline them. When the flow changes, every copy has to be fixed by hand. Each test should share one definition of these steps so that it reads only as what it checks.

In FinViajeTest the vale-electrónico trip currently writes out the whole quote sequence itself. It loops over the two points, calls buscarLugar with R.id.frg_calles, taps pre_serv_btn_continue, waits up to 30 seconds for ActServiceDetailNew, and then waits for "Pedir taxi". After tapping det_serv_btn_pedir_taxi it waits for ActCamposDinamicos and taps campos_dinamicos_btn_guardar. PedidoEmpresaTest already has this same sequence as a package-private cotizar() and a datosDeEmpresa(), and LugaresYReservaTest inlines the company-fields step. Probably FinViajeTest extends PruebaViaje and not PruebaPedido, so it cannot reach the helpers in PedidoEmpresaTest. That is why it copied them.

The fix is to move cotizar() and datosDeEmpresa() up into PruebaApp as protected methods, which every test base inherits. I considered putting them in PruebaPedido. I choose PruebaApp because FinViajeTest and PedidoEmpresaTest clearly share it as an ancestor, and I would still need to check whether PruebaViaje sits under PruebaPedido. In PruebaApp I refer to the two activities by fully qualified names so the shared base carries fewer imports. After the move, FinViajeTest calls cotizar() right after the map enables the continue button and calls datosDeEmpresa() after tapping Pedir taxi. It then drops its imports of ActCamposDinamicos and ActServiceDetailNew. PedidoEmpresaTest and LugaresYReservaTest lose their local copies. Their pedido() helpers also go, so that helper presumably ends up in a shared base; I still need to confirm where.

The helpers must keep the same timeouts and failure messages as the copies they replace. Those are 30 seconds for the detail screen, 20 seconds for "no llegó la tarifa", and 10 seconds for the company fields. That way no test becomes slower or flakier. The existing assertions stay the same and serve as the check. The vale electrónico payment text still has to read "Vale electronico", a driver's plate still has to be assigned, and LugaresYReservaTest's origin coordinates still have to match within 1e-4.